On the health tab, the profile page's top bar and its content (the journey card, "Walk further and feel stronger", and the health rows, "Looking after your health") sit against the screen edge. The other tabs' pages, such as Plan, keep them 24 dp in at the sides. The health page should match: the top bar and the loaded summary body should keep the screen padding at the left and right. The health list shown before a summary loads already pads itself and should keep looking as it does now.

ProfileScaffold builds one column from the screen's insets (z.d_2.z(z.c2_2.c, padding)), and the column scrolls once an item has loaded. Inside it come the top bar through m3.Ui.content, then the failure row with Retry, then either the body via m3.Ui.with or the slot in a weighted box. Nothing applies horizontal screen padding, so the top bar and the body run to the edge of the insets. The other tabs' pages keep the screen padding, so this page looks misaligned next to them.

I could pad the whole column, but the slot is the health list (HealthScreensKt.ActionCard), which pads itself, and an outer pad would double its inset. Instead I build one full-width modifier with the horizontal padding app.theme.Dimens.screenPadding and zero vertical padding. I wrap only the top bar and the loaded body in boxes that use it. The failure row and the slot branch stay as they are. The scroll and the weighted slot box are unchanged, and the body box sits inside the scrolling column. I also update the file's header comment to say the frame now uses the screen's insets, that the top bar and body keep the side padding, and that the slot pads itself.

The test should load the summary and read each view's left edge on screen. Both "Walk further and feel stronger" and "Looking after your health" should sit 24 dp in, converted to pixels by the display density, with a one-pixel tolerance. That pins the side padding to what the Plan tab uses.